The payment screen has no clean way to drive CardsPresenter. It needs to load data and accounts, fetch the receipt email, fill the sum for a chosen service, offer refusal of paper receipts, switch delivery when the user agrees, and remember per account that this offer was shown. Today these needs are not covered. The amount request is also chained through calls whose names say nothing about threading. And a retry after a token refresh cannot tell a service id apart from other retries. The presenter should serve the payment screen directly, and a 401 retry should rerun the request that actually failed.

Right now CardsPresenter requests the amount for an id through the API's deleteCard call. It chains it with methods named b, a and c, whose arguments come from classes like f.a.a.i.b_2. Their purpose is unclear, and nobody can tell from them which thread the work runs on. On an ApiException with code 401, it reads the code through getCode(). If the user has no remembered password, it clears the user and calls openLogin(). Otherwise it calls updateUser(user, orderId). After the refresh, onUserUpdated calls updateDeliveryType when two arguments come back. Every other case is cast straight to int and passed to deleteCard.

That single-argument branch is the real problem. The comment I intend to add records that loadBalance's retry also passes one argument, the int 2. I still want to confirm that in DeliveryPresenter. If it holds, a balance retry lands in deleteCard with id 2 and fires the wrong request. I cannot tell the cases apart by argument count, so I tag them by type. The amount request hands its id to updateUser as a long. onUserUpdated then checks for a Long and narrows it with intValue() before calling deleteCard. Anything else with one argument goes to loadBalance(user). The two-argument delivery case stays as it is. I prefer this to adding a string marker like the one I'm adding to PaymentPresenter's retries. This presenter only has one ambiguous pair, and the boxed type already carries the distinction. I need to check that the variable the Long test reads is really the first retry argument.

For the request itself, I switch to the RxJava 3 vocabulary the sibling presenters are moving to. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe, with the matching imports. The endpoint becomes getCounterReading, and the 401 check reads code() to match the other presenters. The login redirect becomes showLoginScreen(). DeliveryPresenter already calls that on its view, so it should exist on PaymentErrorView through UserView; that needs a look. Progress is still hidden on both success and error before anything else happens.

The payment screen calls a set of names that the presenter does not have yet. I add thin methods that only delegate, so the logic stays in one place:
- loadData calls initialize.
- getAccounts returns getManagements.
- loadEmail calls sendEmailReceipt.
- selectServiceType calls the amount request.
- setUser calls refuseKvit.
- onBannerConfirm calls updateDeliveryType.
- isBannerShown and setBannerShown go through the preferences' isBannerRead and setBannerRead, keyed by account string.

I probably need to check that initialize, getManagements, refuseKvit and those preference methods exist with these signatures. sendEmailReceipt still reads the saved user, not the current one, and I leave it that way.

Edge cases matter here. Narrowing a Long to int is fine only because the long came from an int. A retry that arrives with zero arguments would reach loadBalance too, so I should confirm that no caller does that. The banner flag is per account, so switching accounts must show the offer again for an account that has not seen it.

A test should pin down the three branches of onUserUpdated. Two arguments must call updateDeliveryType with the first one. A single Long must call the amount request with its int value. A single Integer 2 must call loadBalance and must not call the amount request. It should also check the 401 path: without a remembered password, the user is cleared and showLoginScreen runs; with one, updateUser receives a Long. Finally, setBannerShown followed by isBannerShown should round-trip for one account without affecting another.